Some helpers in the phone number formatting code are hard to read because their variables carry meaningless names: the country-code stripping routine calls its input `str`, and the masking routine builds its result from `str1` through `str4`. A reader has to trace each substring to learn what it holds. These should read clearly, with names that say what each value is, as part of a wider naming cleanup. Nothing the formatter returns should change for any input.

`stripCountryCode` takes a `str`, returns an empty string for empty input, and otherwise strips at most one leading prefix. It checks "86", then "+86-", then "+86", then "0086". The masking code handles inputs of length 11 or more. It builds four pieces: whatever comes before the last eleven characters, the three characters starting eleven from the end, a fixed "****", and the last four characters. It then joins them with `StringUtils2.concat`. The logic is fine. Only the names hide what each piece means.

I am renaming and nothing else. The parameter becomes `number`, which matches the neighbouring methods that already use `number`. The four pieces become `prefix`, `head`, `mask` and `tail`. I am keeping the reassignment of the parameter rather than adding a separate result variable, and I am leaving the order of the prefix checks exactly as it is. Changing either would put behaviour at risk in what is meant to be a pure rename. The same naming cleanup covers other files: placeholder names like `arg0`, `p` and `str2` there become `code`, `position`, `requestAppId` and similar. The same rule applies there: no logic moves.

Tests should pin down the current outputs so the rename is proven neutral. Empty input should give "". Both "+86-13800000000" and "008613800000000" should give "13800000000". "12345678" should give "****5678". Input shorter than four characters should come back unmasked, and an input longer than eleven characters should keep its leading prefix intact in front of the masked part.